Several presenters import RxSchedulers from different packages (c1, scheduling) and call inconsistently named helpers: schedule, scheduleAsync, applySingle, applyToSingle, applyToCompletable. The goal is one shared RxSchedulers utility with a single, consistently named entry point, so that threading is applied the same way everywhere.

FullscreenBannerTask.run zips preferences.isAdsEnabled() with getUserWatchedCompleteAdTime() and passes the result through c1.RxSchedulers.schedule before subscribing a ChainDispatcher, then adds it to presenter.disposables. Its neighbours do the same kind of wrapping under other names. ChannelPresenter mixes schedule and scheduleAsync, HomePresenter uses applyToSingle and applyToCompletable from scheduling.RxSchedulers, and AdPlaybackPresenter uses applySingle. The duplication makes it unclear which helper to use and whether they behave the same.

I'm moving everything onto app.rx.RxSchedulers and calling applySchedulers for every case. That needs overloads for Single and Completable, since HomePresenter and ChannelPresenter pass Completables. Overloads keep each call site one line, with no type-specific names. Here only the import and the method name change, and the zip, the ConfigMapper combiner and the subscriber stay as they are. The old classes probably still need checking for remaining callers before removal. A test should confirm that applySchedulers moves work off the calling thread and delivers results on the main thread, matching the previous helpers.